The rival test helper that steps the game until a given scene comes up is confusing. It is called `frames`, like `Phone.frames`, but it does something different. It also takes the scene number as a string and parses it on every loop and again in the assertion. I want a clearly named helper that takes the scene as a plain number, so the race-end and crash-recovery tests read plainly.

The current static `frames(String scene, int most)` calls `Phone.frames(1)` for at most `most` frames until `Phone.num("scene")` equals `Integer.parseInt(scene)`, then asserts that the scene was reached. Callers pass `"2"`, `"39"` and `"1"`. Sharing the name with `Phone.frames` hides the real contract, which is to wait for a scene with a frame budget. Passing numbers as strings only adds parsing for no gain. I'll rename it `untilScene(int scene, int most)`, compare the int directly, assert `assertEquals(scene, Phone.num("scene"))`, and add a one-line comment on what it does. The behaviour stays the same: the same loop bound, the same early stop, and a failure once the budget runs out.

The race-end test is the caller to watch. In the game code I'm moving the bonus cash award and the `bonusFlash` countdown out of drawing and into the update step, so they follow `dt` and no longer depend on painting. That test sets `raceCash` and `statScores[13]`, waits until scene 2, then checks `raceEnded` and the rank cash. It should still hold with frame stepping alone. The crash test's waits for scene 39 and then scene 1 keep the same budgets of 300 and 200 frames. All three call sites need updating to the int form.